When the backend answers a violation report with a gateway error such as 502 and no result body, the violation-report screen fails instead of telling the user the server is busy. It should show the same "server busy, try again later" toast with the status code and keep the screen open, as the failure-report screen already does.

In ViolationToReportActivity's onResponse, I take response.body() and call result.getRet() right away. On a 502 the body is probably null, so this throws a NullPointerException instead of giving feedback. FailureToReportActivity's test already expects the toast "服务器繁忙，请稍后再试(502)" with the activity left unfinished. So I'll add a null check before getRet(): call showToast(response.code()) and return without calling finish(). This most likely reuses the same status-code message the failure screen uses. It's a narrow guard and doesn't touch the success or ret-code branches.

For the test, I'll run the existing 502 scenario against both screens. That means a ViolationToReportActivity built with Robolectric, then the same photo and bike number "100000003" on each. I'll reset ShadowToast before each submit so awaitToast can't pass on the first screen's toast. Each screen should show the 502 toast and not be finishing.